If a wrapper's dispose on one thread races with the session being disposed on another, the wrapper can fail with a NullPointerException or free its native object twice. This happens because the session's cleanup deletes natives and clears session_ while the dispose is partway through. Dispose of an appearance (and of similar wrappers) must stay correct when it runs concurrently with session cleanup: no exception, no hang, and the native object freed only once.

Right now FMEAppearance.dispose checks session_ and nativeHandle_ without holding any lock. It takes the session lock only around _jni_delete, and only when ownsNativeObject_ is set. After releasing the lock it calls session_.geometryTools().removeAppearanceReference(this), then zeroes the handle and clears the session. Session cleanup holds the session lock while it calls deleteNative. A dispose thread can pass the checks, block on the lock, and then run after cleanup has already deleted the native or nulled session_. The result is a double delete, or a NullPointerException when it dereferences session_.

I'm going to read session_ into a local, lock on that, and re-check session_ and nativeHandle_ inside the lock. The reference removal and the field clearing also move inside the same block. Re-checking inside is required because the object we locked on may have been detached in the meantime. The same pattern applies to the ellipse and transporter wrappers. A test should hold the session lock, start disposes that block on it, dispose the session, and then assert that the blocked disposes neither throw nor hang.